The insurance list delegate interface refers to its holder and fragment-manager types by the unclear names g2_2 and i1_2 instead of the real AndroidX types. Anyone implementing or calling the holder factories, the profile and dependent binders, or the dependent-detail opener cannot tell from the signatures what they are working with, and the interface does not line up with Kotlin code elsewhere that uses RecyclerView.ViewHolder directly. The signatures should name RecyclerView.ViewHolder and FragmentManager so the contract reads plainly and implementers can use the standard types without any mapping.

Right now InsuranceListDelegate imports androidx.fragment.app.i1_2 and androidx.recyclerview.widget.g2_2. The three holder factories, createHeaderHolder, createProfileHolder and createDependentHolder, return g2_2. bindProfileItem and bindDependentList take a g2_2 holder, and openDependentDetail takes an i1_2 fragmentManager. From how they are used, g2_2 is a view holder and i1_2 is a fragment manager, but the names say nothing, and new Kotlin holders like the profile screen's ReportViewHolder extend RecyclerView.ViewHolder directly. So the interface should name the real AndroidX types.

The fix is to import FragmentManager and RecyclerView and put RecyclerView.ViewHolder and FragmentManager in those six places. I keep the parameter order, the other parameter types and the Javadoc as they are. Only the holder and manager types change. I could narrow each factory to its own concrete holder class, but callers probably handle the results as generic holders in the adapter, so the general ViewHolder type is the right contract. createInsuranceFragment, removeProfile and openProfileSheet use none of the two unclear types, so they stay as they are.

Other code has to follow. Every implementation of InsuranceListDelegate needs matching override signatures, and any caller that passes or casts to g2_2 or i1_2 needs a look. If those names are still used elsewhere, the build will show it. Nearby Kotlin code, such as the insurance detail dialog's presenter, is being renamed at the same time, so I should make sure imports still resolve across the module. A test should check that an adapter can ask the delegate for each holder kind and bind a profile and a dependent row through the RecyclerView.ViewHolder signatures. It should also check that openDependentDetail accepts the activity's supportFragmentManager.